Extracting a GOG installer does not notice damaged data. If a byte in a slice file (such as the setup-1.bin next to the .exe) is corrupted, the file still comes out and looks fine. Extraction should check each file it writes and fail with a clear "<path>: damaged" error, so users learn their download is broken.

Today Gog.inspect reads the installer and Gog.Job.work writes its files, but nothing probably compares what is written with the checksum the installer records for each file. For data stored without compression, a flipped byte goes straight through to the output. For compressed data a decoder might trip over it, but not always. The check therefore belongs where each file's bytes are streamed out. I will hash the data as it passes, compare the result with the stored checksum when the file ends, and throw an IOException whose message is the file's path followed by ": damaged". Files split across slices need the hash carried over the slice boundary.

For the test I am adding to the existing refusal test in GogTest. It writes the byte at offset 1000, with one bit flipped, over offset 1001 in setup_void_spanned-1.bin, after inspect has already run, so the header stays intact and only the stored data is damaged. It then asserts that job.work throws with exactly "data/packed.vfs: damaged".